In the conversation adapter's text-to-speech path, the check on the result of setting the language compares it to bare numbers -1 and -2. Anyone reading it has to recall which failure each number means. The check should name its intent directly so it stays readable, with speaking behaviour unchanged.

Before speaking a message, the adapter calls textToSpeech.setLanguage with a Locale built from the message's outputCode. If the result is -2 or -1, it shows a "Language Not Supported" toast. Any other result goes on to speak, and a nearby comment explains which failures those magic numbers stand for. The behaviour is right, but the numbers carry no meaning on their own, so the comment is the only thing tying them to TextToSpeech's constants.

I want to compare against TextToSpeech.LANG_NOT_SUPPORTED and TextToSpeech.LANG_MISSING_DATA instead. The condition then documents itself, and I can trim the comment to the part that still adds information: country- or variant-level availability also counts as success. I could have kept a comment that maps each number to its constant, but naming the constants makes that mapping unnecessary. These are the same two values, so the toast and the speaking branch behave as before, and other results such as country or variant availability still speak. Since nothing observable changes, any existing test of the toast-versus-speak branching should pass unchanged.